The room list pages of a home (room management and change room) cannot be pulled down to reload. The only way to load the rooms again is the error retry path. Users should be able to pull to refresh the room list of a home and get the current rooms. The list should never try to load a further page, because the rooms come in one request.

BaseRoomViewModel extends BaseViewModel. It loads the rooms of homeId through queryRooms, and its only reload hook is retry(), which calls queryRooms(homeId) again. The pages built on it probably want the pull-to-refresh list behaviour that other list pages get from BaseRefreshViewModel, for example BaseLifeHelperViewModel, which overrides refresh and loadMore. I'll switch the base class to BaseRefreshViewModel. refresh() will call queryRooms(homeId), the same way retry does. A paged scheme with a start index like BaseLifeHelperViewModel's doesn't fit, because the whole room list arrives in one response. So loadMore() just posts true to loadMoreEnd, and the list stops asking for more.

I still need to check that BaseRefreshViewModel keeps whatever retry() overrides, and whether refresh or loadMore are abstract there. I also need to check that the room fragments and adapters wire up the refresh layout and observe loadMoreEnd. A test should pin down two things: refresh re-queries the current homeId, and loadMore posts true to loadMoreEnd without making any request.